The device reminder dialog's image carousel misbehaves when there are no images. With an empty list it reports a huge page count and would try to start mid-range. Its auto-advance loop also keeps running after the dialog leaves the window. An empty list should show nothing, and the loop should stop when the dialog closes, so no work or crashes happen on a dead view.

Right now the adapter's getItemCount returns imageUrls.size only when there is exactly one image. For anything else it returns Integer.MAX_VALUE so paging can wrap. An empty list therefore falls into the infinite branch. getInitialPosition then takes its mod-based path to find a middle index that maps to image 0, and with zero images that path is probably a divide-by-zero or at least meaningless. The fix is to treat size zero the same as size one: widen both checks to size <= 1. An empty list then gives a count of 0 and an initial position of 0. That is less invasive than guarding the mod arithmetic on its own, and it keeps the two methods agreeing.

Separately, onDetachedFromWindow disposes the countdown but leaves the carousel's auto-scroll running. I'll call adapter.stopLoop() there. adapter is lateinit and may never be set up if the dialog closes early, so I'll guard the call with ::adapter.isInitialized. stopLoop itself probably needs to be added or adjusted in the adapter alongside this. Tests should cover three things: empty lists give count 0 and position 0, a single image stays non-swipeable, and detaching stops the loop without throwing when the adapter was never initialized.